The auto-advance method that runs when a track finishes is called next2, in both the play-music activity and the mini player bar. The name says nothing about what it does and looks like a throwaway copy of next. It needs a name that describes its job, so readers can tell the two paths apart.

Today onTrackCompletion in PlayMusicAcitvity hides the loading dialog, calls next2, and then refreshes playMusicFragment. next2 returns early if MainActivity.getPlayEvent() is null. Otherwise it hands off to the play event's nextByPlayStyle without checking how many tracks there are, so the play style decides what plays next. MiniPlayrBar has its own private next2 with the same role on completion. The only trouble is the name. "next2" hides one thing that sets it apart from next, which is that it defers to the play style and skips the track-count check. I am renaming it to nextByPlayStyle, to match the play-event call it wraps.

This is a rename only, and behaviour stays the same. Both methods are private, so the callers that must change are the completion callbacks in each class. The comments that mention next2 need the same update. I am rewrapping those comments at the same time. A test of playback order is not needed, but the build must still compile in both classes.